On the Contact Us screen, tapping the customer WeChat entry copies the website text instead of the WeChat ID. Tapping the QQ group entry before the contacts have loaded crashes the screen instead of falling back gracefully. Both taps should behave sensibly: the WeChat ID gets copied, and an early QQ tap does not crash.

In ContactUsClickListener, the fallback branch handles the remaining entries. It copies fragment.websitePref's text, so tapping the WeChat preference puts the wrong value on the clipboard. That branch should copy customerWechatPref's text and still show the copy-success toast. The QQ group branch builds its Intent from fragment.contactUs?.qqGroupUrl!! outside the try. While contactUs is still null, the `!!` throws before the catch can copy the group text. Moving the Intent construction inside the try lets that case fall into the existing clipboard fallback. I'd rather do that than add a separate null check, because the catch already expresses "can't open the link, copy instead". The comment should also mention the not-yet-loaded case.

The tests should pin both fixes down. In the loaded case, clicking customerWechatPref should leave "emu-helper" on the clipboard. In the failing-backend case, clicking qqGroupPref right after opening should not crash, and the screen should still finish as before. The catch reads qqGroupPref.value!!, and the test clicks that same preference, so it is probably set before contacts arrive. That still needs a look.